The bulk-edit repository interface AssetBulkRepository declares nullability that does not match what it returns. The status list query claims its elements may be null, and the four shared-value lookups (location, description, category, status) claim the whole response may be null. Callers end up writing null checks that never fire. The declared types should say what these methods actually produce, so callers can rely on them without defensive handling.

AssetBulkRepository currently declares getAssetStatusList as returning ListQuery<GGAssetStatusModel?>. getSharedLocation, getSharedDescription, getSharedCategory and getSharedStatus each return a nullable SharedBulkValueResponse. The same kind of nullability pass is happening in related code. AssetStageRepository.getAllStagesByAsset is dropping its nullable element type, and statusesJson is becoming nullable in the status set row classes. So this interface is being brought in line with what the queries and implementations really yield. A status list from a query probably never holds null rows. A shared-value lookup always produces a response object, and the "no common value" case is expressed inside that response, not as a null response. I'm tightening the types on the interface rather than adding null handling at call sites, because the optional part belongs in the response value and not the wrapper.

Because this is an interface change, the implementing class must change its signatures to match. Any caller that currently uses ?. or ?: on these results will then get redundant-null-check warnings, and those calls still need a look. The KDoc @return for getAssetStatusList should drop the question mark too. A test should pin down two things: each shared-value method returns a non-null response even when the assets share no value, and the status list for valid uids has no null entries.